The immutable long bit set is hard to read because every range check calls a shared helper that has a one-letter name. A reader has to look up what `IntrinsicHelpers.x` does before they can follow `add`, `remove` or `contains`. The same problem affects other single-letter helpers across the project. The helper should carry a name that says it compares two longs, and every caller should use that name. The bit set must keep exactly the same behaviour. This matters because the window and overflow logic is subtle, and cryptic call names make it easy to misread a bound.

Today `add`, `remove` and `contains` in `ImmutableLongBitSet` all compute an offset from `this.base` and then route on `IntrinsicHelpers.x(offset, bound)`. They check the sign of the result against 0. Offsets in [0, 64) go to `lowerBits` and offsets in [64, 128) go to `upperBits`. In `add` and `remove`, the remaining branches handle negative offsets through the sorted `overflowValues` array. In `add`, the window is also re-based upward, with a `newBase` clamp when the candidate goes negative and a loop that stops once `startBase` reaches `newBase`. Each of those decisions depends on a call whose name says nothing. From the way the result is used, `x` is a signed three-way comparison of two longs, but why it is named `x` is unclear.

The problem is readability, not behaviour. When I audit the window bounds, I have to keep in mind that `x(a, b) < 0` means a < b. The `contains` method makes this worse: it follows its two window checks with `x(offset, 0L) > 0` to reject offsets above the window. That check is only correct because an offset of 0 was already handled by the first branch, and a name that reads as a comparison makes the reasoning visible.

One option is to drop the helper here and write plain `<` and `>=` on the longs. That would be shorter. However, it changes the form of every condition, and the helper is probably shared by many other call sites that I am not touching in this file. I prefer a pure rename to `compare`. The call shape, arguments and sign tests stay identical, so behaviour is preserved by construction and the review is mechanical. The same approach fits the sibling renames of `r` to `areEqual` and `J` to `rememberComposableLambda` in other classes.

The edge cases matter even though the logic itself does not change. `value - this.base` can wrap for extreme values, and the branches must still route exactly as before. The `newBase` clamp to 9223372036854775680 when `(value + 1L)` wraps must still trigger on a negative result. The `startBase >= newBase` exit in the re-basing loop must keep its `>= 0` sense. I will rename only the method and leave every operator and literal as it is.

Other things have to change with it. The declaration in `IntrinsicHelpers` needs renaming, along with every other caller of `x` in the project. I still need to check whether `IntrinsicHelpers` already has a method called `compare`, or an overload with the same parameter types, that would collide or change which method is resolved. The other single-letter helpers being renamed at the same time need the same check, and any doc comments that cite the old names should be updated so they do not point at methods that no longer exist.

A test should pin down that membership is unchanged at the boundaries. It should add, remove and check offsets 0, 63, 64, 127 and 128 relative to the base, plus values below the base that land in the overflow array. It should also add a value far above the window so the base moves, including one near `Long.MAX_VALUE` that hits the clamp. Each case should be asserted against a plain reference set.